In the Jixin search screen, a search with no matching groups leaves the previous result count on screen instead of saying nothing was found. The group section also never offers "look more", even when there are more groups than the short preview shows. Both should reflect the actual results.

The group-results handler in JixinSearchActivity has two paths. When the list is null or empty, it hides mLlGroup, clears mJsaGroup and returns. It never touches mTvNumber, so the count from an earlier search stays visible. When there are results, it calls showLookMoreView(mTvLookG, mTvLineG, false), which hard-codes the more link off no matter how many groups come back.

In the empty path I will set mTvNumber to empty when the search box is empty and to R.string.search_jixin_none otherwise. That way clearing the query does not print "none found". For the more link I will pass list.size() > COUNT_2, which is probably the same threshold the other sections use; I still need to check that. If other result sections also feed mTvNumber, they need a look so their text stays consistent. A test should cover three cases: an empty query gives blank text, a non-matching query gives the none-found string, and a list longer than COUNT_2 shows the more link.